Listeners of the item repository get misleading change reports. Every write, whether a shortcut delete, a rename, a refresh update or a refresh removal, arrives as a single "updated" entry. That entry is often not a stored item at all: it can be a bare row id, a refresh entry or the deleted item. Listeners need the stored items, sorted into added, updated and removed, so they can react correctly without guessing what changed.

Today every write path funnels into `notifyChanged(Object)`. It hands listeners `onShortcutsUpdated(empty, singleton(item), empty)` whatever the item is. In `ItemWrites`, `apply` passes the raw int id after deleting the row, `emitUpdate` passes the `ShortcutEntry` from the refresh, and `emitRemove` passes the `FallbackItem`. All three end up in the "updated" set. A listener that expects `DatabaseItem`s sees Integers and entries, and deletions look like updates.

The repository's `notifyChanged` is being changed to take separate added, updated and removed sets, so each callback here has to say which set it fills and with what. In `apply` I look up the stored shortcut with `findShortcut(id)` before running the DELETE, because afterwards the row is gone. I report it as removed, and report nothing if no row was found. `onShortcutUpdated` re-reads the stored row by `shortcut.id` so listeners see what is actually stored, falling back to the passed shortcut if the lookup finds nothing. `emitUpdate` only has package, user serial and shortcut id, so I need a repository lookup by those three fields; when nothing matches I skip the notification rather than send a placeholder. `emitRemove` already has the removed item, so it simply goes into the removed set.

Tests should pin these down:
- Deleting a shortcut delivers exactly that `DatabaseItem` in the removed set, with added and updated empty.
- Deleting a missing id notifies no one.
- A refresh update delivers the stored row in the updated set.
- No Integer or raw `ShortcutEntry` ever reaches a listener.